In the "my posts" screen, the two methods that fetch data carry misleading names. One loads the user's school posts and the other loads the sub/other tab, but they are called getHeadlines and getHeadlines1. Those names look like copies from a headlines screen. They make it hard to tell which tab a refresh, load-more, or tab click will fetch, and the numeric suffix says nothing. The methods should be named for what they load, so the two tabs can be told apart when reading or changing this code. Behaviour must stay exactly the same.

MinePostActivity keeps a type field. When type is 1 it clears adapter and calls getHeadlines; otherwise it clears findAdapter and calls getHeadlines1. The same split shows up in onRefresh, onLoadingMore, the tab click handlers for the school and sub tabs, and the initial load after the category ids (school_posts_id, class_posts_id) are set. Each method builds a signed parameter list from the login id, token and other values, then queues a request. The names say nothing about which list they fill, and "Headlines" was probably carried over from another screen. I'm renaming getHeadlines to getSchoolPosts and getHeadlines1 to getSubPosts. That matches the tab ids tv_minepost_sub and the school_posts_id value the first method relies on. Some other screens get the same treatment: a fragment's getHeadlines becomes getInformation, matching its endpoint, and a lend screen's getGoodBook becomes getMyBorrow.

I'm only renaming, not merging the two methods into one with a type parameter, even though they look nearly identical. Merging would change request-building and adapter-selection code, and I want this step to carry no behavioural risk. Every call site in this file has to be updated: onRefresh, onLoadingMore, the post-init call, and both click cases. Both methods are public, so I still need to search the project for any outside callers of the old names before removing them. A compile will flag any I miss.

No behaviour should change. A test, or a manual check, should confirm three things. First, the school tab still requests school posts into adapter on first load, refresh and load-more. Second, the sub tab still requests into findAdapter. Third, page still resets to 0 on refresh and increments before load-more.